The network status and conference call endpoints still use plain HTTP, while several other services already have HTTPS variants. Requests to these two services should go over HTTPS so the app's traffic to them is encrypted like the rest.

ServerInterface holds the base URLs as string constants. Some services come in pairs, one plain HTTP constant and one HTTPS constant, such as BASE_URL and BASE_URL_S or COMMUNITY_URL and COMMUNITY_URLS. NETWORK_STATUS_URL and CONFERENCE_CALL_URL exist only in HTTP form. Every caller using them is therefore pinned to unencrypted requests. I could add separate HTTPS constants to follow the existing pairing pattern. That would leave the HTTP versions around and force each call site to switch. Changing the scheme in place on these two constants is smaller and moves every user at once. I leave the paired constants and the other HTTP-only URLs, like NEW_VERSION_URL, alone for now.

The conference URL keeps its explicit port 8080. That server probably needs to accept TLS on that port, and I still need to check this. Both hosts also need valid certificates the client trusts. If the project uses a network security config or cleartext allowances, those probably need a look too. A test should assert that both constants start with "https://" and that the conference URL still includes the port.